The chat view holders call Anko helpers through opaque, mangled-looking names, such as c_2.a and c_2.b on a tip view and org.jetbrains.anko.a.a.a_2.a on a layout. From reading the code it is hard to tell which one sets text color, which sets background color, and which registers a long-click listener. The long-click lambda also has to return Unit by hand. The wanted outcome is for these holders to use Anko's readable extension properties and listener functions instead, with behavior unchanged. Colors and the long-press callback must work exactly as they do today.

Today FeedCardHolder's init calls org.jetbrains.anko.c_2.a(tipsView, white color), which from its arguments looks like it sets the text color. In the mode-dependent block it calls c_2.b with purple_group_bg or fun_group_tip_text, which looks like a background-color setter. In bind it calls org.jetbrains.anko.a.a.a_2.a(contentLayout, d.b.a.a.b_2.a(), true) with a three-parameter lambda that ends in an explicit Unit. That call registers the long press that hands itemData to the callback. The names are unclear, so a reader has to guess intent from the arguments, and the lambda signature is noisy.

I'll replace these with Anko's public API. The textColor and backgroundColor properties get the colors, imported from org.jetbrains.anko. The long press uses onLongClick from org.jetbrains.anko.sdk25.coroutines, passing the same context argument and true, as GameUserViewHolder does with UI. I'll keep d.b.a.a.b_2.a() as the context argument. It is unclear what it returns, and its value probably matters for where the handler runs, so changing it is out of scope. The returnValue of true must stay so the long press is still consumed. In the mode block, backgroundColor is immediately followed by setBackgroundResource, which overrides it. That ordering already exists, and I'll preserve it rather than change visuals here. Whether the color assignment is redundant still needs a separate look.

The same cleanup applies to GroupTipHolder, where c_2 becomes textColor and backgroundColor, and to GameUserViewHolder, where the bare a calls become onClick and onLongClick. I should check the remaining holders for similar calls. A test should verify that the tip text is white after construction. It should also verify that a long press on contentLayout calls callback.onResult with the bound message's item data and returns true, and that mode 0 versus other modes picks the expected background drawable.